The app crashes when the backend returns car models, car features, dealer details or personal cars with some optional fields missing. A model or version without a gallery, a feature without a handbook, a dealer detail without a phone list, or a personal car without a dealers list all throw a NullPointerException inside the Mapper. These fields are legitimately absent for some records. Mapping should tolerate them and fall back to empty or absent values, so screens still load instead of the app crashing.

Today the Mapper force-unwraps several GraphQL fields with !!. These are carModel.gallery() and src.gallery() for models and versions, src.handbook() for features, the mapped detail.phones() list, and src.dealers() in the personal car mapping. Every other optional field around them is already read with safe calls and defaults, such as image()?.fragments()?.file() and brochureFiles() ?: emptyList(). So these few spots are where a null from the server turns into a crash.

I'll make each one follow the same pattern as the rest of the file. For gallery and handbook, I'll chain ?. through fragments() and pass a possibly-null fragment into mapGallery and mapCarHandbook. This only compiles if those functions accept a nullable argument and handle null, the way mapSubaruFile and mapLocation appear to. I still need to check their signatures and what they return for null. For phones, I'll default to emptyList() rather than making the field nullable, so the domain model and its consumers stay unchanged. For dealers, I'll write the condition as dealers()?.isNotEmpty() == true. A null list and an empty list then both take the same branch as an empty list does now. The Dealer construction inside already uses safe calls on get(0).

A test should feed each mapper a source object with the relevant field null and assert three things: no exception, a phones list that is empty, and a personal car that gets the non-dealer branch. It should also check that gallery and handbook come out as whatever mapGallery and mapCarHandbook produce for null. Populated inputs should map exactly as before.